Two paths in the coroutine block class SuspendTask2 treat their values as the wrong type. First, when a picker has exactly one option and nothing is chosen yet, it should pick that option, setting both its id and its visible name. Second, decoding a stream into a value should work for the type it is given. Today both paths cast their inputs to classes that probably do not match what they receive, so these features likely fail when they run.

In SuspendTask2, kind 4 copies itself in create by casting arg1 to ItemEntry. Its invokeSuspend branch passes that value to TypeResolver.resolve as an ItemEntry and then hands the result to SerializerLookup.find together with the JsonFormat's module. A serializer lookup is keyed by a type, so the value here is almost certainly a kotlin.reflect.KType, and the ItemEntry cast probably throws. I'll type it as KType in both create and invokeSuspend. TypeResolver.resolve has to accept and return a KType, and I still need to check its other callers and SerializerLookup.find's parameter.

The auto-select branch casts list elements to OptionItem and reads id and label. The options list probably holds ItemEntry records, which have id and name. So I'll cast to ItemEntry, write its id into selectedId, and write its name into the label state in arg2. Changing the list to hold OptionItem would be the other route, but the list comes from elsewhere and likely feeds other UI, so reading the element type it already has is smaller and safer. The guard stays the same: it runs only when selectedId is null and the list size is exactly 1, and both the id and the text come from the same first element. A test should check several things. A one-element list with no selection gets its id and name set. Empty lists, lists of two or more, and an existing selection are left alone. Decoding through kind 4 with a real KType gives a value and does not throw a cast error.